ArticleWidgetView's constructor names its TileView parameter modelUiConditioner, and its Javadoc uses the same name, which misleads readers about what is passed in. The refresh callback also casts a weak self-reference it probably does not need to cast. The code should read clearly with the same behaviour.

The constructor takes a ViewGroup and a TileView and passes both to the ItemWidgetView super constructor. The TileView argument is called modelUiConditioner, and the Javadoc @param entry uses that name too, although it describes it as the tile model of the widget. I rename the parameter to tileView, update the Javadoc to match, and forward it to super unchanged. Only the name changes, so callers and behaviour stay the same.

In the data callback, the first DynamicItem is handed to setItem through ((ArticleWidgetView) weakSelfReference.get()). The weak reference is probably already typed so that get() returns something with setItem, which makes the cast redundant. I drop it and call setItem directly. I still need to confirm the reference's declared type so this compiles. No other file needs to change. A test is of little value beyond confirming that the class compiles and the widget still shows the first item.